When a parent sends a suggestion email from the options screen, the diagnostic report is attached through a plain file:// URI. On devices targeting SDK 24 or higher, Android refuses to let such a URI leave the app, so the email either fails to open or arrives without the report. The report should reach the chosen email app readable, and any launch failure should be logged accurately.

Today ParentalGateHelper builds the send intent and, when DiagnosticHelper.createDiagnosticFile returns a file, puts Uri.parse("file://" + file) into EXTRA_STREAM. Since Android 7 this raises FileUriExposedException when the chooser starts. The broad catch swallows it and logs "There is no email client installed.", which misstates the cause. The fix is to hand out a content URI from FileProvider.getUriForFile, using the authority packageName + ".fileprovider", and to add FLAG_GRANT_READ_URI_PERMISSION so the receiving app can read it. That only works if the manifest declares a provider with that authority and a paths resource that covers the directory the diagnostic file is written to, so I still need to check or add that. Nothing that is not the diagnostic file gets attached, and the null case stays unattached.

I also change the catch's log line to include the exception, since the catch covers more than a missing email client. For tests, the device setup should enable StrictMode's death on file URI exposure so Robolectric acts like a real device. The options test should then check that the read-grant flag is set and that querying the URI through the content resolver returns a row with a nonzero OpenableColumns.SIZE, rather than checking a raw file path.